The coroutine job class that refreshes locking state does not compile. Its constructor sets fields before calling the superclass constructor, and some locals are declared with types that do not match the values assigned to them. It needs to build again without any change in behaviour.

RefreshStateJob's constructor assigns lockingConfigSource, syncManager and state before calling super(1, continuation). Java requires the superclass call to come first, so I move that call to the top and keep the three assignments after it. In m, the local holding COROUTINE_SUSPENDED is declared as i5.a_2. In w0, the local holding d5.p_2.a is declared as d5.p_2. These declarations probably do not match the types those members actually have now that the project uses kotlin.Unit and kotlin.coroutines.

I widen the suspended marker to Object, which accepts it whatever its exact type. I declare the unit value as kotlin.Unit rather than guessing at some other alias. w0 still builds a fresh job, runs m with the unit value and returns it. The same retyping is needed in the sibling coroutine and lambda classes, and their p and o0 methods should get the same treatment. A test should pin down that w0 returns the unit instance and that the constructor keeps all three fields.